The view-binding methods in our fragments, such as the password-change screen's bindView, still cast every findViewById result by hand to TextView, EditText, Button, LinearLayout and so on. These casts are redundant noise that the IDE flags and that makes the binding blocks harder to read. We want them cleaned up across the fragments without changing any behaviour.

In bindView, each field (mTvAccount, mTvOldBindPhone, mEtVerificationCode, mTvSendCode, mLlReSend, mTvSecond, mTvNewPassword, mEtNewPayPassword, mBtnConfirm, mFlCode) is assigned from findViewById with an explicit cast to the field's type. For these casts to be droppable, findViewById as reached from BaseFragment probably has to be generic, returning a type inferred from the assignment target the way the framework's own method does. I still need to check BaseFragment's signature. If it returns a plain View, removing the casts breaks compilation. Assuming it is generic, the cast happens implicitly at the assignment. A wrong id or a mismatched layout type still fails at runtime with the same ClassCastException, so behaviour stays the same.

I am not switching to view binding or data binding, even though that would remove findViewById altogether. That is a much larger change to layouts and the build, and this task is only about trimming redundant casts. The same mechanical edit applies to the sibling fragments' bindViews and bindView methods, for register, audit register and bind-phone. After it, the now-unused widget imports may be left dangling and should be checked. No new test is needed. The build compiling and the screens inflating as before is what pins this down.